The P2P session code keeps its writer and reader threads in base-class fields called spareThread and spareThread2. Those names say nothing about what the threads do, so the close/join logic and the thread setup are hard to follow. Rename them after the roles they play: the thread that sends queued commands and the thread that reads replies and frames. Behaviour must stay exactly the same.

Right now startWriter creates a thread that sends commands from cmdQueue while session equals its handle, and stores it in spareThread. startReader creates a thread that reads camera replies and video frames, and stores it in spareThread2. The close path copies session into a handle, sets session to -1, then joins spareThread for up to 500 ms unless it is the current thread. A reader has to look at each startX method to know that spareThread is the writer, and the generic names make it easy to join the wrong thread. I'll rename the two fields in Base_P2P_Api to writerThread and readerThread and update every use in this class. I'll leave spareThread3 alone, because I don't yet have a clear role for it.

The fields are protected, so other subclasses of Base_P2P_Api may still reference spareThread or spareThread2. I need to search the project for those names and update them too, or the build will break. Logic does not change, so no new test is needed. What matters is that everything compiles and close still joins the writer thread.